The login screen no longer fits the rest of the login module. It still uses the old listener classes and the old generated binding. Its view names (the title motion layout, the account field, the agreement and help texts) no longer match the current login layout. It also overrides a misspelled system-bar hook from the base activity.

The screen should work against the current login binding and the shared login listeners. The right views should get their handlers: login, register, forgot password and the captcha field. The status-bar fade should keep working. Until this is done, the login flow is out of step with the register and forgot-password screens.

BizLoginActivity extends BaseActivity2 with the old LoginBinding. In onCreate it sets the root container's alpha to 0 and attaches MotionTransitionListener to titleMotionLayout and LoginTransitionListener to rootMotionLayout. It sets up accountEditView with a right-side text and LoginRegEditDelegate. It hangs register, agreement and help click listeners from the app.core.biz.login package. It observes captchaBitmap and loginResult with CaptchaObserver and LoginResultObserver. onResume posts a 250 ms delayed runnable that sets both motion layouts to progress 1. onBackPressed sets both to 0. The status-bar setup overrides getSystemBarConfing, and the companion's applyTitleAlpha reads that same method before applying a faded colour.

The rest of the module has moved on. LoginTransitionListener in app.login.motion now casts activity.binding to BizLoginBaseBinding and uses rootMotionLayout. LoginBitmapCallback implements androidx Observer with onChanged and writes into BizLoginBaseBinding through BaseActivity2. The register and forget screens have been renamed the same way: verificationCodeEdit, forgetButton, emailEdit. So this activity is the piece still tied to the old binding type and field names. The old class names no longer line up with what the listeners expect.

I'll switch the generic parameter to BizLoginBaseBinding and take every listener from app.login.motion. The inner motion layout becomes contentLayout, driven by LoginMotionListener. The captcha field becomes verificationCodeEdit, with LoginEditorActionListener as its delegate. The login button gets LoginSubmitClickListener, and forgetText gets ForgetPasswordClickListener. RegisterClickListener stays on registerText. The bitmap and result observers are generic classes, so I pass an explicit <Any> type argument where they are constructed. I'll also override createSystemBarConfig in place of the misspelled hook, and update the call in applyTitleAlpha and its comment to match. I could keep the old method name and bridge it, but that would leave two names for one hook. Renaming everywhere is cleaner.

applyTitleAlpha lives in the companion object. The motion listeners include Java classes such as LoginBitmapCallback, and those probably call into the activity statically. So I'll add @JvmStatic, which lets Java call BizLoginActivity.applyTitleAlpha without going through Companion. The faded colour still comes from titleBgStartAlpha, with the alpha channel scaled and truncated by toInt. The null-safe chains on getBinding() stay as they are. The rootGroup cast in onCreate is also unchanged, so it still assumes the binding and rootMotionLayout exist at that point. The onResume and onBackPressed flow stays the same apart from the renamed layout: LoginTransitionListener finishes the activity when progress comes back to 0.

Beyond this file, the layout file biz_activity_login needs a look. Its generated binding must expose rootMotionLayout, contentLayout, verificationCodeEdit, registerText, loginButton and forgetText under those names. The listener classes need to accept a BizLoginActivity. BaseActivity2 must provide createSystemBarConfig and applySystemBar. The sibling screens and callbacks are being aligned in the same pass: the forget activity's binding, CaptchaBitmapObserver, and the callbacks that now call setValue on LiveData. Other callers of getSystemBarConfing elsewhere in the project probably need the same rename.

A test should pin down a few behaviours. After resume and the delay, both contentLayout and rootMotionLayout reach progress 1. Back press returns them to 0, and the activity finishes once the root transition completes at 0. A captcha bitmap emitted from LoginViewModel lands on verificationCodeEdit's right side. Tapping loginButton, forgetText and registerText triggers their respective handlers. Calling applyTitleAlpha with 0.5 on a channel alpha of 200 yields a status-bar colour with alpha 100.